The settings screen's ad-banner layout listener casts its binding fields every time it uses them. It treats topBannerContainer and bottomBannerContainer as RelativeLayout, and layadBanner and layadBannerBottom as LinearLayout. This makes the code noisy. It also means a wrong view type in the layout only shows up as a crash at run time, not as a compile error.

The binding should expose these views with their real types so the listener can use them directly. The same cleanup should happen in the other banner listeners. What the screen shows must not change at all.

Right now, this listener reads views from activity.binding and casts each one before every call. The container views are cast to RelativeLayout and then get either setBackgroundResource(0) or setBackgroundResource(R.drawable.ad_bg_banner). When a slot has no ad, the container gets setVisibility(View.GONE). The banner host views are cast to LinearLayout. One is stored in a local, passed through y91.h with a label such as "binding.layadBanner", and handed to AdManager.addAdaptiveBanner with the tag "top". It also gets setMinimumHeight using the _90sdp dimension. Every one of these accesses sits behind a check where a null binding calls y91.J("binding") and then throws. The purpose of that helper is unclear, but the pattern itself is obvious.

The casts exist only because the binding fields do not carry their concrete view types. That is the real problem, and the fix belongs in the binding class: it should declare the two containers as RelativeLayout and the two banner hosts as LinearLayout. That file has to change along with this one, and I still need to check that its declared types match the layout XML. Once the fields are typed, every cast here is redundant, and I can call the methods directly on binder.topBannerContainer, binder.bottomBannerContainer, binder.layadBanner and binder.layadBannerBottom.

One option is to leave the casts in place as harmless. That would keep the noise, and it would also keep the failure mode I want to remove. If someone later swaps a container for a FrameLayout, the cast would only fail when this listener runs. With typed fields, the build fails instead.

A second option is to type the fields as plain View, since setBackgroundResource, setVisibility and setMinimumHeight are all View methods. That does not cover the banner hosts. They are assigned to LinearLayout locals and passed to addAdaptiveBanner, which probably expects a LinearLayout, so they need the precise type. Using the real types throughout keeps the declarations consistent.

The same pattern appears in the onboarding, language and generated-images listeners, and I'm cleaning those up together. The onboarding listener uses LayoutBinding with the same field names. The language listener casts topBackground. The generated-images listener casts topAdContainer. The language listener has a comment saying a null binding "never reaches the cast". With no cast left, it should say "call" instead. Other callers of these binding classes may also hold casts, and they need checking so nothing still casts to a type that no longer matches.

Runtime behaviour must stay exactly the same. The branch structure, the null guards, the resources passed, the "top" tag and the GONE fallbacks all remain as they are. The only change is where a type mismatch is caught. A build is the main test, because any remaining type mismatch becomes a compile error. Beyond that, a check on this screen should confirm three things. Each container gets a background of 0 or ad_bg_banner depending on the background setting. A slot with no ad ends up GONE. The banner host gets the _90sdp minimum height. A null binding should still lead to the same y91.J("binding") path and throw.